The Inneractive native adapter, like the other Inneractive adapters, is still written against the old adapter contract: it imports BaseNative from the adapter package and uses names such as loadAd, showNative, getNetworkName, parentView and adCallback with onAdLoadStart and onAdShown. The ad base classes and their callback names have been reorganised, so these adapters no longer line up with the contract the ad manager now drives. The native adapter needs to follow the current base class and callback naming while its load and show behaviour stays exactly as it is. Otherwise the Inneractive native placement cannot be used.

Right now InneractiveNativeAdapter extends BaseNative from com.prirara.lib.nads.adapter. It overrides loadAd, showNative and getNetworkName, reports the request through adCallback.onAdLoadStart, and reports the show through adCallback.onAdShown. In showNative it attaches its inflated container to parentView, and only when parentView and adLayout are non-null and adSpot.isReady() holds. BaseNative now lives in com.prirara.lib.nads.ad. The shared contract uses load, show(String page) and getPlatform, with a callback field offering onRequest and onShown. The parent view the adapter fills is now the base class's container field. That explains the mismatch: the overrides and field accesses point at members the new base probably no longer has.

I am keeping this to a rename and nothing more. Wrapping the adapter in a shim that maps old names to new ones would be the other route, but every sibling adapter (banner, interstitial, video) is being renamed directly, and the new AdManager builds "inneractive:native" by class name against the new contract. A shim would just leave two vocabularies alive. One trap is specific to this class: it already declares its own field named container for the inflated layout, and that shadows the base class's container. So I have to write super.container wherever the parent is meant, which covers the null check, removeAllViews and addView. The inflated view still goes through the unqualified container. If the two get mixed up, the ad would be added to itself. I'll also update the comments that mention showNative, onAdShown and parentView.

The behaviour stays the same: onRequest fires just before requestAd, ready is set to false, and onShown is raised from show rather than from the impression event. Any other callers or listeners, such as InneractiveNativeEventsListener, probably also call the old callback names and still need checking. A test should show that load reports onRequest once. It should also show that show with a ready spot empties super.container, adds the inflated view, clears ready and reports onShown exactly once, and that show without a parent or ready spot does nothing. Finally, getPlatform should return "inneractive".